TeamSourceListFragment mixes styles without reason. It calls getListView() through a redundant "this." qualifier and names android.widget.AdapterView in full even though AdapterView is already used by its short name in the same listener. The class should read consistently so it is easier to maintain, with no change in behaviour.

Right now setListAdapter() calls this.getListView().setAdapter(mSourceAdapter). The qualifier adds nothing because no local or field hides getListView. In the source adapter's bind code, the item-click listener is created as new android.widget.AdapterView.OnItemClickListener(), yet its onItemClick signature already takes AdapterView<?> by its simple name. AdapterView is therefore probably imported already, and the fully qualified form is just noise. I'll confirm the import before relying on that.

I'm only tidying these two spots. I won't restructure the listener, for example by pulling it out into a field, because that goes beyond a readability pass. Both edits are compile-time equivalent, so runtime behaviour stays the same: the same adapter gets set, and the cursor-closing in the bind code and the URL-tag handling in the click path are untouched. A test isn't meaningful here. A successful build, plus a quick check that the horizontal feed lists still respond to taps, should be enough.